The version check leaves its HTTP connection and reader open after reading the remote version file, and it crashes on a null pointer when that file has no override-default-URL value. It should release the connection once the file is read and treat a missing value as "not true".

Today the run method wraps the connection's stream in isrr and hands it to an input source. It loads a Properties object from that, and then never closes the reader or disconnects the connection. Every background check therefore leaves the socket to linger until collection. Later it calls overrideDefaultUrl.trim() without a null check. That value probably comes straight from the loaded properties, so a file without the key throws a NullPointerException right where the reset-timer broadcast has just gone out. I close isrr and call connection.disconnect() straight after prop.load, since nothing reads the stream after that. I also add a null guard ahead of the trim, so a missing key simply leaves AppSettings.updatesChecked untouched.

The related FeedParser work closes its stream in a finally block. I keep this file's edit to the normal path, because the parse code after the load has its own catch and I don't want to restructure it now. A test should feed a version file without the override key and check that there is no crash and that updatesChecked stays false. It should also check that a value of " TRUE " still sets the flag.